A rewarded ad load goes wrong whenever the server's strategy reply has the strategy text and the strategy list out of step. If the list is missing but the text is present, loading crashes. If the list is filled but the text is missing, no channel is tried. The decision should depend only on whether the list actually holds entries.

In RewardAdManager, before building the AdRequest list, the code checks `response.getStrategyStr() != null` and then calls `response.getStrategyArr().size()`. It guards one field and then uses a different one. RewardRequestResponse keeps strategyStr and strategyArr as independent fields, and nothing there ties them together. So a reply with strategyStr set and strategyArr null throws a NullPointerException on `size()`. A reply with strategyStr null and a populated strategyArr skips the loop, ends up on the empty-strategy path (the comment says that ends with 110) and requests no channel.

I make the guard check getStrategyArr() against null, since that is the value the loop reads. strategyStr plays no part in deciding whether to iterate. Testing strategyStr as well would bring back the same mismatch.

Tests should cover three cases. A null strategyArr takes the empty-strategy outcome with no exception, and so does an empty strategyArr. A populated strategyArr with a null strategyStr builds one AdRequest per entry.